On the rich-list ranking screen, switching quickly between ranking types can leave the top ranking area showing data for a type that is no longer selected, because an older response arrives after a newer one. Only the latest selection's data should be displayed.

getRedPackLQData(type) fires an HTTP request with the "state" parameter, and its onSuccess callback hides the loading indicator, parses the JSON and updates the list unconditionally. When the user taps several types in a row, several requests are in flight at once and they can come back in any order, so whichever finishes last wins, even if it belongs to an earlier tap. Cancelling the earlier request would depend on how the HTTP library handles cancel, which still needs a look. A simpler fix is a fragment-level counter: each call increments it and captures its own value, and the callback drops the response if the counter has moved on.

hideLoading() should still run before the check, so a stale response doesn't leave the spinner stuck; the newest response will hide it as well. The counter is touched only on the main thread, probably, so a plain int is enough. A test should fire two requests, deliver the second response first and then the first, and assert the displayed list matches the second type.